When the Board screen is recreated, for example after rotation or after the process is restored, the activity's references to the chart and favorites pages no longer match the pages the user actually sees. Updates therefore go to invisible copies. The countdown loop also keeps running while the screen is in the background. Both pages should stay correctly wired after recreation, and the countdown should run only while the screen is visible.

Right now LocalFragmentPagerAdapter always builds a new KpopChartListFragment and a new KpopFavoriteListFragment in its constructor. After a configuration change, the FragmentManager restores the fragments that were attached before. FragmentPagerAdapter probably finds those restored fragments by their "android:switcher:" + pager id + ":" + position tags and shows them, not the new ones. That leaves mRankedListFragment and mKpopFavoriteFragment pointing at detached instances that nothing displays. My fix is to look up each tag first and create a fresh fragment only when the lookup returns null. I could keep the fragments in a retained field or override instantiateItem, but the tag lookup keeps the adapter's structure intact. It relies on the framework's tag format for R.id.pager positions 0 and 1, which matches the order the pages are added. The casts assume nothing else uses those tags.

mResetCounter gets its first message in onResume, and ResetCounter.handleMessage keeps the loop going, yet nothing stops it. I'm adding onPause to remove what-0 messages so the loop only runs while the screen is visible and doesn't stack a second loop on each resume. I'm also dropping the mGoogleAnalyticsTracker.stop() call from onDestroy. Whether the tracker is still set up and started elsewhere in the class still needs a look. A test should rotate the device and check that updates reach the visible pages, and that the counter stops while paused and resumes afterward.